The javadoc comments on tests in DownloadActivityTest begin with internal tracking labels such as "J48" and "J-CACHE". These labels mean nothing to a reader and make the comments noisier. The comments should say plainly what each test checks and nothing else.

In DownloadActivityTest, the javadoc on pickEpisodeAndQualityToCache starts with "J48 / J-CACHE:" and the one on filmIsOneLabelledCell starts with "J48:". After each prefix comes a sentence that already says what the test checks: choosing 标清 and picking the second episode caches it at that quality, and a film is one cell labelled as the whole film. The prefixes are internal references that give a reader nothing. I am removing the prefix and capitalising the sentence that is left, so each comment reads on its own.

This touches comments only. Test names, assertions and behaviour stay exactly as they are, so no new test is needed, and existing tests should pass without change. Other files are part of the same cleanup, so I still need to search the project for any other "J48" or "J-…" style tags, so none are missed.